Image loading calls across the app go through several differently named helpers: displayImage, display, load, loadImageWithPlaceholder, and ImageLoadManager.displayImage. That makes the code inconsistent and harder to maintain. Every screen should load pictures through one helper with a single, uniform way to call it. The course cover in OucLearnFragment needs to keep its placeholder and error images.

In OucLearnFragment, once the head-teacher data arrives, the course cover ivCourse loads from getZYFM() through ImageLoader.loadImageWithPlaceholder. That call passes R.mipmap.icon_major as both the placeholder and the error image. Other screens use other names for the same job, so the project needs one consistent entry point. The shared ImageLoader offers loadImage in two forms. One takes only a URL and a view. The other also takes a placeholder and an error resource, and it loads through Glide with the application context.

Here I switch to the four-argument loadImage, so icon_major still shows while loading and on failure. The two-argument form would drop both. Callers in other files move to loadImage as well, including those importing ImageLoadManager. I still need to check for leftover references to the old names so the build holds. A test should confirm that the cover shows icon_major while the image loads and when getZYFM() fails or returns empty.